Showing the button sheet casts the current theme to ITheme by hand before binding it, and the font setup casts each font pair's parts to Typeface and Float. These casts add noise and an import and hide type mismatches. They should go, with no change in behaviour.

Right now DialogHelper reads the theme once, when the sheet is shown, from ConversationSDKProviderDelegate.getThemeLiveData().getValue(). It casts the result to ITheme before passing it to buttonSheetBinding.setTheme, which is the only reason the ITheme import exists. If the getter already yields something setTheme accepts, the cast is redundant, and it would turn a real type mismatch into a runtime failure instead of a compile error. I still need to confirm that declared type before dropping the cast and the import. I prefer removing the cast to keeping a defensive one, because the compiler should enforce this.

The same cleanup applies in ProtocolTheme.applyFonts. There the casts on each font pair's first and second become redundant once the font provider's pairs are typed as Typeface and Float, and that file's Typeface import goes too. A null theme value passes through unchanged in both cases, since a cast never rejected null. The sheet's dismiss behaviour stays as it is. The main check is that the project compiles without the casts. A test should show that a shown sheet's binding still receives the current theme instance.